Call sites across the app still reach the application singleton through the unclearly named YomApp.getInstance2(). They should use the intended accessor, YomApp.getApp(), everywhere. That leaves one clear way to get the application context and lets the odd name be retired.

In TagFilterRequest, both places that resolve a cached file path pass YomApp.getInstance2() as the context to FileUtils.getCachedFilePath. The first is the bitmap callback, which caches under the container's request URL. The second is the image path check. The method name getInstance2 gives no hint why it differs from any other accessor. The same call is spread across renderers, pager adapters, tag models, path helpers and the book installer. I'm swapping each one for YomApp.getApp() rather than adding a wrapper or keeping both names around. A plain rename at the call sites keeps behaviour as it is, as long as getApp() returns the same application instance. That is worth confirming before relying on it.

Static initialisers, such as the title strings in TagPickPagerAdapter and BookTabbedView, still run at class load time. getApp() therefore has to be usable just as early as getInstance2() was. I also need to check the files not covered here for leftover callers before getInstance2 can go. A test should pin down that getCachedFilePath still resolves the same path for a given URL.